In the collection list, pagination goes wrong at the end of the list and after errors. Pulling to load more past the last page keeps increasing the page counter without finishing the footer, so the loading spinner can hang. A failed load-more also skips that page on the next try. Load-more should stop cleanly at the end, and a failure should retry the same page.

Right now the `loadMore` listener increments `pageNo` unconditionally and only calls `initEvents()` when `pageNo <= totalPage`. Once the last page is reached, every further load-more grows `pageNo` past `totalPage` and sends no request. Nothing then calls `loadMoreComplete`, so the footer probably stays in its loading state. Separately, `showCollectionError` leaves `pageNo` untouched when a load-more fails. The counter has already been advanced for a page that never arrived, so the next load-more asks for the page after it and silently skips one.

I'll guard the increment with `pageNo < totalPage`. When no pages remain, I call `ptr_collection.loadMoreComplete(false)` directly, so the footer finishes and shows no more data. This also keeps `pageNo` bounded by `totalPage`. In the error path, when `isLoadingMore()` is true, I decrement `pageNo` before calling `loadMoreComplete(pageNo < totalPage)`, so the retry requests the same page and more is still offered. A refresh error doesn't touch `pageNo`, because refresh resets it to 1 anyway.

Tests should pin down three things. Repeated load-more at the last page makes no request and leaves `pageNo` equal to `totalPage`. A failed load-more followed by another load-more requests the same page again. A refresh still starts from page 1.